The small-account screen's click listeners are hard to read. The one that opens the cancellation screen calls its activity reference `number`, its constructor argument `number1`, and its intent `entent`. Rename these clearly and make the listeners for this screen follow one shared pattern so the code is easier to maintain.

Right now `SmallAccountToCancellationClickListener` holds the `Bjkyzh_SmallAccountNumber` in a field called `number`, filled from a constructor argument `number1`. `onClick` builds an `Intent` named `entent` from the static `Bjkyzh_SmallAccountNumber.activity` and `Bjkyzh_CancellationActivitty.class`, then starts it through `number`. The behaviour is fine. The names hide that the field is the owning activity, and "entent" is a typo. I'm writing sibling listeners for the add and about actions that keep an `activity` field set through `this.activity = activity`, so I'm renaming this one the same way. That way all three read alike.

I'm leaving the intent's context as the static `Bjkyzh_SmallAccountNumber.activity`. Switching it to the instance field would be tidier, but that changes behaviour, and I want this to be a rename only. The static field now has the same simple name as the instance field, but it is qualified by the class name, so the two can't be confused. The only test worth having checks that a click still starts `Bjkyzh_CancellationActivitty`. I should also confirm that the code constructing this listener still compiles, since the constructor's parameter type hasn't changed.